When an indicator is applied to a chart whose x axis is short, the chart still enforces the fixed minimum visible bar count. A short axis then gets drawn across only part of the plot, for example two bars spread over the width of ten. The minimum visible range should never exceed the chart's x axis, so that short series fill the plot properly.

At the end of applyIndicator I currently reset the visible window by calling chart.setVisibleXRangeMinimum(minBarShow) and then setVisibleXRangeMaximum(maxBarShow). That minimum is a fixed count and ignores how long the x axis actually is. The gesture listener already handles this correctly. ChartSyncListener has a minimumRange helper that takes the smaller of XChartView.getMinBarShow() and the axis value (chart.getXAxis().I), which is floored at 1 when the chart has no axis. The fix is to use that same rule here. I will make the helper public and call it from applyIndicator. I don't want a second copy of the clamp in this class, because the two places could drift apart and the gesture code and the indicator code would then disagree about the minimum.

The helper takes a CombinedChart and chart here is an IChart, so I still need to check whether IChart extends CombinedChart or whether a cast is needed. I will also update the doc comment on applyIndicator so it says the minimum is now capped by the axis length. The maximum stays at maxBarShow. A test should cover three cases: an axis shorter than minBarShow gets a minimum equal to the axis value, a long axis keeps minBarShow, and an empty axis gets 1.